The facade accessor that hands out the app's router is called getAppController2. The name is unclear and says nothing about what it returns, which is a JsBridgeController. Every caller should reach the router through an accessor whose name says it returns the JsBridgeController. Behaviour stays unchanged.

Today pages, receivers, dialogs and tests all reach the router through AppControllerFacade.getAppController2(). That call returns a JsBridgeController; one test already stores the result in a JsBridgeController variable. The "2" suffix tells a reader nothing, and the router base's own doc comment points readers to that opaque name. I'm renaming the accessor to getJsBridgeController so it matches its return type. I'm not adding a new accessor beside the old one, because two names for one object would keep the confusion alive.

Every call site has to switch over. That means the notification receivers, TeenagersModeDialog, PerfectCustomerActivity, LoginbindMobileActivity, RouterImpl's own bind-mobile and share calls, the router base's doc comment, and the tests, including TalentTest's openUrl helper and its video_auth call. Since this is a pure rename, the existing tests should still pass: links such as app://video_auth should show the same toast and reach the same screens. I still need to search the rest of the project for callers of the old name.